Flutter pages that plugin tests open are never torn down when a test finishes. Leftover activities and Dart state can carry into later tests and make results depend on run order. Every page a test opens should be destroyed automatically once that test ends.

Right now FlutterPageRule is a plain helper held in a private field of each test class, such as TrackingPluginsTest. It owns a Script host built on the Robolectric application, and each test opens routes through it. Nothing closes those pages afterwards, so any cleanup depends on each test class remembering to do it. The name already reads like a JUnit rule, and host.device offers destroyAll, which fits. So the class becomes an ExternalResource whose after() calls host.device.destroyAll(). That puts teardown in one place, and it runs even when a test fails. A shared @After in every class would repeat the same code and drift.

JUnit only applies a rule to a public field or method marked @Rule. So every test class holding the rule has to change, including ThorPluginTest, ImagePluginsTest, RoutingPluginsTest, AccountConfigPluginsTest and FirstPluginsTest. Existing @After methods, such as ImagePluginsTest's, still run. A test should check that a page opened in one test is gone before the next test starts.